The photo import flows and the repository's transaction code run as coroutines, but the shared helper class only offers list utilities. Those flows have no common place to start a coroutine in a scope, start one on a chosen dispatcher with a chosen start mode, or block the calling thread until a coroutine's result is ready. Each caller ends up improvising. The wanted outcome is a small set of shared entry points, backed by kotlinx.coroutines, so these flows launch and wait in one consistent way.

Today the Lists helper only holds list utilities: safe indexed lookup, listOf, pickOrNull and singletonList. PhotoImporter's variants, probably 3 and 5, need to launch work in a scope such as RootScope and wait on a dispatcher. The new supporting types, ContextInterceptor, StartMode.UNDISPATCHED and LaunchedJob, only help if something hands them to kotlinx's builders. That something is missing.

I'll add thin static wrappers that delegate straight to BuildersKt.launch and BuildersKt.runBlocking. I won't reimplement launching or waiting on top of the hand-rolled AbstractJob and AwaitTask machinery. kotlinx already handles dispatch, cancellation and interruption correctly. The ways callers launch differ, so I'll provide three. One takes a possibly null context and substitutes EmptyCoroutineContext. It always starts DEFAULT, and its trailing int `defaults` is accepted but unused. One takes a ContextInterceptor and an explicit CoroutineStart. One wraps the resulting Job in a LaunchedJob, so a StateHolder-based holder can keep it. The runBlocking wrapper declares InterruptedException because the underlying call can throw it. Block parameters are raw Function2, so unchecked casts are needed. The Object-typed block in launchWithDefaults is cast to raw Function2, and callers must pass a real Function2.

Callers in PhotoImporter and elsewhere still need a look to confirm they use these overloads with matching argument types. Tests should pin down the following. A null context still launches and completes. The Job launched by launchWithDefaults is the one its LaunchedJob's getValue returns. runBlocking returns the block's value. With UNDISPATCHED, the block runs on the calling thread up to its first suspension.